The two scripted-play tests each drive the hero against enemies in their own way, and they disagree. The level test aims with raw actor positions: it taps a fixed 40 pixels above an enemy's origin and walks by holding a touch at a fixed height of 260. The first-run test aims at hit-box centres but holds its walking touch at the hero's feet, where the HUD's buttons lie. Either test can press the wrong thing or miss. I want both tests to aim and walk the same, dependable way, so they stop drifting apart.

In the level test's loop I take `MainCanvas.hero.posX >> 8` and the enemy's `posX >> 8`, less `ViewState.offsetX`. If they are more than 150 apart I hold a touch 60 to the enemy's side of the hero at y 260 for 300 ms. Otherwise I tap at the enemy's x and at its `posY >> 8` minus the view offset, minus 40. Those are guesses about the sprite's origin and the screen layout. The first-run test already has a better aim: a private `centre` that takes the actor's hit box from `copyBounds(1, box)`, averages its corners and removes the view offsets. But its walking touch sits at the hero's `posY`, which is the feet, and the HUD's buttons sit down there. So one test aims badly and the other walks into the HUD.

I'll keep one version of the walk-or-shoot logic and give both tests the same behaviour. It aims with hit-box centres for both the enemy and the hero, and it walks by holding the touch at the hero's centre height, 60 to the side. That point is beside the hit box, not on it and not below it. The 150 reach, the 60 offset and the 300 ms hold stay as they are. I'll make `centre` and the shared walk-or-shoot routine package-level statics in the level test class, since both tests probably sit in the same package. A shared base or utility class is another option. The host base class `OnPhone` lives in a separate package and is about the phone, not this game, so I won't put game logic there.

Then the first-run test drops its own `centre` and its inline branch and calls into the level test's class. Its direct calls to `centre` for the hero tap and the final enemy tap need the same change. Its `ViewState` import becomes unused. The level test needs `app.game.Actor` imported. The tests themselves check the result: the level loop should still finish with screen 12, and the first-run steps should still reach their phases and screen 10. A stray touch on a HUD button would show up there as a stall or timeout.